The notification channel setup in ProwlApplication sizes its temporary lists through a project-local helper in the unnamed package. That helper duplicates a capacity-hint function the Kotlin standard library already provides and which we already depend on. We want this code to use the standard-library equivalent, so the project has one less home-grown utility to maintain and the setup logic keeps its current behaviour.

Right now the channel setup builds two ArrayLists, one holding the IDs of the channels the NotificationManager already reports and one holding the NotificationChannels created for missing SoundTier specs. Each is pre-sized with IterableUtils.sizeOrDefault and a default of 10. The file already imports kotlin.collections.ArraysKt to turn the channel array into a list. So the stdlib's CollectionsKt.collectionSizeOrDefault, which returns the collection's size for a Collection and the given default otherwise, is the obvious drop-in. I'm taking it over keeping a local wrapper or switching to plain no-arg ArrayLists because it keeps the same sizing intent with no extra code of ours. existingChannels is a List, and missingSpecs is probably one too, so both calls get the real size. The value is only a capacity hint, so even the default path changes nothing about the contents.

I need to replace the IterableUtils import with CollectionsKt. Then I should search for other callers of IterableUtils. If none remain it can probably be deleted, and that deletion belongs to the same piece of work. A test should pin down that after setup the created sound channels match exactly the missing specs, and that channels that already exist are not recreated.